When syncing temperature records from the server, a failed batch save is rolled back silently, yet the app still stores the new server version. The missing records are then never fetched again. Failed saves should be visible to the caller, and the version should only advance once the records are actually saved.

Today insertOrUpdateTemperatureRecordsByServerId returns void. It upserts each record by ServerId inside one transaction. On any exception it skips setTransactionSuccessful and only prints the stack trace, and endTransaction then rolls back the whole batch. The caller in TemperatureListActivity has no way to tell this happened. It also writes the version before calling this method, so a rolled-back batch still leaves the local version current, and later syncs probably treat those records as already present.

I'm changing the method to return a boolean: true after setTransactionSuccessful, false from the catch. I'm also moving endTransaction into a finally block so it still runs now that both paths return early. Throwing instead would force every caller to add handling, and a boolean is lighter. In the activity, the version write moves after the save and happens only when records is null or the save returns true, and still only when the version isn't "-1". A test should force an exception mid-batch and check three things: the method returns false, no rows persist, and the version is not updated.